In the online-order update flow, the presenter passes a raw integer resource ID (2131231559) for the action-bar icon when it returns to the online orders list. A hard-coded number like this can silently point at the wrong drawable, or at nothing, once resources are regenerated. The icon should be referenced by a named drawable so it stays correct across builds.

In QuickOrderPresenter there are two places where order_action_type is ONLINE_ORDER_UPDATE. In both, the presenter builds a FragmentTransaction through GeneratedOutlineSupport.outline49 with R.string.onlineMarketsetting, the fragment and the literal 2131231559. It then replaces frame_container with OnlineOrdersFragment. The title already uses an R reference, so only the icon is fragile. The fix is to swap the literal for R.drawable.art_0347 in both spots. The outline helper chain stays as it is, because the only thing at fault is the ID.

The same cleanup is needed in the related Kotlin classes. QuickOrderClickListener, QuickOrderFragment and QuickOrderFragmentLambda37 pass literals to manageActionBar and getDrawable, and those literals should become named drawables too. I still need to check that art_0347 resolves to the drawable that 2131231559 points to now. Otherwise the icon would change without anyone noticing. A test should check that both online-update exits show the expected icon and title before loading OnlineOrdersFragment.